The database helper and the screens that use it are full of needless local copies. Cursors get stored in a variable only to be returned on the next line, and strings get copied into a second name before use. There is also a ternary that turns a boolean into true or false. Lint and IDE inspections flag these spots, and they make the code harder to read. The helper should be tidied so every method reads directly, with no change in behaviour, queries, return values or who is responsible for closing cursors.

Right now the database-existence check returns checkDB != null ? true : false, which is just the comparison itself. getAllDataFromQuery copies its sql argument into selectQuery, runs rawQuery on that copy, and stores the result in a local before returning it. getAllData, getAllProvince, getAllOccupation and getAllBusiness each keep the Cursor in a throwaway local, named strpro, stroccupation or strbusiness, before returning it. None of these locals does anything. They are inspection warnings, and the names say nothing about the contents.

I'll return the comparison directly and return db.rawQuery(...) straight from each method. In getAllDataFromQuery I'll pass sql through as it is. I'm keeping the selectQuery strings in the methods that build SQL by concatenation or from a literal, because there the name labels the text and nothing is duplicated. The SQL, the use of getWritableDatabase, and the doc note that the caller owns and must close the returned Cursor all stay the same. Caller code in other classes has the same pattern: unused col_1 reads in the spinner loops, copied email and URL strings, a HashMap built and then thrown away, and a LatLng created and discarded. I'm cleaning those in the same pass. The Cursor-reading loops still need a look to confirm the queries select the id first and the name second, as their comments require.

Behaviour should not change at all. A test should check that the existence check returns false when no database file is there and true when one is. It should also check that each getter returns a cursor with the same columns and rows as before.